AppInit's constructor carries throwaway locals: a copy of the midlet parameter and a Menu variable that is assigned but never read again. They make startup harder to follow. The constructor should use its values directly, and startup behaviour should stay exactly as it is.

In the AppInit constructor, midletCopy is just the midlet parameter assigned to a second name, and it is used once, when it is passed to ChatClient.init. Later the traffic-statistics block declares `Menu menu` and assigns it inside the if condition only to call readRecords() on it. After that the variable is never touched. Neither local carries meaning. I can pass midlet straight to ChatClient.init and call readRecords() on a new Menu("traffic", 1) inline. The evaluation order is unchanged: the Menu is still built and read at the same point, before ByteReader parses data[0].

This goes with the same kind of naming cleanup in TextElement and TextEditListener, where the behaviour is also left alone. Nothing outside this constructor refers to these locals, so nothing else has to change. There is no logic change to test. A smoke check that startup still loads the saved traffic counters (countD and what follows) is enough.